The diary activity entities for the health-platform integrations (Samsung Health, Huawei, Fitbit, Garmin) each call the app object, the number formatter and the diary UUID helper through different, outdated names. Some of those names come from packages such as energy and logging. The calls should go through the project's current shared entry points, one consistent set for all activity sources. Then these entities keep compiling against the utilities as they exist now, and the way they read stays the same.

Right now SHealthActivity pulls strings through FddbApp.getLocalizedString, formats kilometres with NumberFormatter.formatDecimal from com.dalnero.v4.util, imports toKj from a bare energy package, and defaults diaryUuid with DiaryUuids.generate(timestamp). The sibling entities each use their own variant. Fitbit uses createUuid, Garmin uses generator.generate, and their formatters are called as decString, formatted and formatNumber. This drift is the real problem. In this file I switch to FDDB.getFormattedString, NumberFormatter.formatNumber from unnamed, com.dalnero.logic.util.toKj and DiaryUuids.forTimestamp. The other activity files move to the same set. Huawei also needs getTimeDifference, Fitbit and Garmin move from getter functions to override vals, and logError becomes ErrorReporter.report. I rename call sites and leave the text building alone, because wrapping the old names would keep the inconsistency.

The description logic stays exactly as it is. Metres below 1_000 join their unit with no space, while kilometres go through the formatter with 1 decimal, then a space and the unit. The distance part is appended after " - " only when distanceMeters > 0. I still need to check that formatNumber(value, 1, true) has the same meaning in its boolean argument as formatDecimal did, because otherwise rounding could shift. A test should fix the description at 0 m, at 999 m, at exactly 1_000 m, and at something like 1_530 m. A second test should check that diaryUuid still comes from the timestamp.